JobCancellationException still calls the opaque helper class t5.fl for equality and null checks. It should use the standard Kotlin runtime intrinsics that sibling coroutine classes are moving to. Readers can then see what equals and hashCode do, and the package no longer leans on an unclear helper.

Right now equals compares message, job and cause through fl.a, and hashCode guards the message with fl.b before hashing it. The name fl says nothing. From the call sites, a is probably a null-tolerant equality check and b probably a not-null assertion. That reading fits how other classes in this package use the same helper: CompletedWithCancellation calls fl.a for its equality check, and AbstractCoroutine calls fl.i for concatenation. I plan to swap them for Intrinsics.areEqual and Intrinsics.checkNotNull. Both are the conventional Kotlin runtime calls and keep the same meaning. I could use java.util.Objects.equals instead, but mixing styles across the package would be worse than matching the siblings.

The behaviour should stay identical. A null message still fails fast in hashCode before message.hashCode() runs, and equals still treats two null causes as equal. The only other edit in this file is replacing the t5.fl import. Other classes importing fl still need a look. A test should check that two exceptions with equal message, job and cause are equal and hash alike, that a differing cause makes them unequal, and that both having a null cause still counts as equal.